The tutor-list screen builds its request chain from single-letter calls like a, b, c and scheduler holders named cmr and cqi. This makes the threading and lifecycle binding impossible to read or check. The chain should read in plain RxJava terms, with no change in behaviour, matching the other screens being cleaned up.

Right now the getAiTutorsByClass call is chained through .a(m()), .b(AIBean::getData), .c(cqi.b()), .b(cqi.b()), .a(cmr.a()) and then .a(response -> ...). By position these are probably compose with the lifecycle transformer, map, unsubscribeOn and subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe. The problem is readability. Nobody can tell from the chain which thread the callback runs on. So I'll use the named RxJava 1 operators with Schedulers.io() and AndroidSchedulers.mainThread(), and drop the cmr and cqi imports. The other list and login screens get the same treatment, so the pattern stays consistent.

The order has to stay exactly as it is. The response handling must keep running on the main thread, because it touches views. Its logic is left alone: code 1 replaces the data and refreshes the list, and the loading view is hidden for any response. I'm not changing m() here, and its return type still needs a look to confirm it works with compose. A test should check that the subscriber runs on the main thread and that code 1 fills the adapter.